The MAC input builder in AeadMacInput is hard to read because of its names. The constructor parameter is called zzdub, the same as its type. The two inputs to `a` are just `bytes` and `buffer`, and the layout arithmetic runs through `x`, `y`, `z` and `tmp`. A reader can't tell which input is the associated data and which is the ciphertext, or what each offset means. The code should be renamed so its purpose is clear, with the byte layout and output unchanged.

At the moment `a` takes a byte array and a ByteBuffer. It pads the array's length with the inherited `a(int)` and stores that in `x`. It reads the buffer's remaining count into `y` and pads that into `z`. It then allocates a little-endian buffer of x + z + 0x10 bytes. The array is written at 0 and the buffer at x, which consumes the buffer. Two longs follow at x + z: the array's unpadded length, then y. The existing comment on `a` already says both inputs are padded and then followed by their lengths. So the byte array is the associated data and the ByteBuffer is the ciphertext, and I can name them aad and ciphertext. The padded offsets become paddedAadLength and paddedCiphertextLength, and the result buffer becomes macInput. The constructor parameter shares its name with its type, which is confusing, so I'll call it cipher. That matches how the neighbouring KeyStream work is naming the same type.

I'm deliberately not touching the logic. I could replace the explicit position calls with padding writes or drop the Buffer casts, but that would change behaviour around the zero gaps and risk the layout. The casts to Buffer stay as they are. The comment about the ciphertext being consumed stays too, because callers may rely on its position ending at its limit. lengthBytes stays 0x10, which is exactly two longs.

Nothing outside this file should need to change, since parameter names aren't part of the signature. A test should compare output from before and after the rename. Cases to cover: an empty aad, an empty ciphertext, lengths that are already multiples of the pad size, and lengths that aren't. The test should also check that the ciphertext buffer's position equals its limit afterward.